Several presenters that only need to know a request finished carry the same hand-rolled "delivered" flag: they report success from the first item and again on completion if no item came. This is copied into every such presenter and is easy to get subtly wrong. I want one shared way to say "report success once when the call completes, item or not", so each presenter shrinks to its success callback.

Today AddCompanyServicePresenter, and the visitor, department, order-handling and assess-record presenters, subscribe with an anonymous CommonSubscriber. Each keeps a private delivered flag. onNext sets the flag and calls the view's success method, such as addCompanyServiceSuccess. onComplete calls super.onComplete() and then calls success again only if nothing was delivered. The logic works, but it is duplicated many times with small variations. The callers never use the item. If a stream ever emitted twice, onNext would report success twice.

Overriding onComplete on CommonSubscriber alone would still leave the item path reporting. So I'll add a subscriber in the same http package that ignores items and leaves only onComplete for callers to override. Success then fires exactly once, at completion. The overrides no longer call super.onComplete(), so I need to check that whatever the old base did on completion, and its error handling through mView, still happens. The null handling (throw NullPointerException or !!) and doOnTerminate(dismissLoading) stay as they are. A test should pin down one success call for an empty completion, one for a single item, and none on error.